The view model behind assigning a device to a group from the device-detail screen is hard to read and maintain. Its Rx and LiveData calls go through short, unclear method names instead of the normal library API. It also builds the same one-element device request list through four different helpers. I want this class to use the standard RxJava, LiveData and Kotlin collection calls, like the sibling assign-device and interstitial view models. Assigning, reassigning and unassigning should behave exactly as before. The point is that the class reads clearly and builds against the real library interfaces.

Right now the groups observer created in createGroupsObserver implements SingleObserver through methods named c and b. It registers its subscription with disposables.b(d). The request chain is wired as single.o(...).j(...).m(...), and results and events reach LiveData through assignResult.l and liveData.l. None of these names says what it does. RxJava's SingleObserver declares onSubscribe, onSuccess and onError, so methods called c and b marked @Override probably don't match the real interface at all. They only work against whatever the unclear names happen to resolve to.

The mapping I'm using follows the call shapes and the comments next to them. The call in the subscription callback goes into a CompositeDisposable, and the comment says it ties the subscription's life to the view model, so that becomes add. The chain comment says work runs on io and results return on the main thread, so o, j and m become subscribeOn, observeOn and subscribe. The callback receiving Result<GroupsInfo> becomes onSuccess.

For the LiveData writes I could use setValue, since the observer already runs on the main thread. I'm choosing postValue to match the sibling view models, where l becomes postValue too. That keeps the delivery semantics the same across screens rather than changing timing in one place.

The four list helpers, ItemListKt.of, ObjectListKt.of, SingletonListKt.of and WrappedListKt.of, are each used once. Each wraps a single DeviceRequest for an AddOrRemoveDeviceRequest. Having four names for one idea suggests a difference that probably isn't there. Kotlin's CollectionsKt.listOf covers all four call sites with one well-known function. Before switching, I need to confirm that none of those helpers returned a mutable list that something downstream adds to. listOf with a single element gives an immutable list, so any later add or remove on the request's device list would start to throw. The request model and the repository's updateGroups both need a look for that. Once these imports go away, I also need to check whether those helper classes have other callers before anything is done with them.

The three branches keep their logic unchanged. The first case is reassigning, when both ids are non-empty: a delete on assignedGroupId plus an add on selectedGroupId, with lastAction REASSIGNED. The second is assigning, with only a selected id: an add with lastAction ASSIGNED. The third is unassigning, with only an assigned id: a delete with lastAction UNASSIGNED. Only the list construction changes. The early-return guards in the two publish methods also stay as they are. This is part of a wider rename across view models such as ManageAssignDeviceViewModel and the BelreNia interstitial ones, so the base class, the schedulers provider and Result handling should line up with the same names.

A test should use a fake repository returning a controllable Single on trampoline schedulers. For each of the three branches it should assert the SSID, the group id, the action string, the single deviceId in each request, and lastAction. It should check that a success posts progress HIDE to the view state, and that a Result.Failure reaches showError. It should verify the disposable lands in the composite so clearing the view model disposes it. A null event passed to either publish method must post nothing.